When the BelriVia screen is recreated, for example after rotation or after the process is restored, its presenter forgets the resident status and the extended prompts it had loaded. After recreation the control and its follow-up prompt actions can act on default values until the compliance status is fetched again. The presenter should carry that loaded data across recreation. It also needs to keep compiling now that the compliance event and view model fields have been renamed.

Today BelriViaPresenter only fills `residentStatus` and `extendedViewModel` when `onGetCustomerComplianceStatusResponseEvent` arrives. It reads `event.isFlag`, falls back to NOT_SET when the status is missing, and enables the view only when the status is NOT_SET. Nothing persists these two fields, so a recreated presenter starts from whatever its defaults are. The base presenter probably exposes `getState`/`restoreState` hooks, so I'll override them. `getState` returns a BelriViaState holding both fields, and BelriViaState is a parcelable BaseState. `restoreState` uses a safe cast, `as? BelriViaState`, so a null bundle or a state of another type leaves the fields untouched. I prefer this to re-requesting the status on every recreation: it avoids a second loading round-trip and a flash of the disabled control. Restoring doesn't call `view.setEnabled`, though, so I still need to check how the view gets its enabled state back after restore.

The event and view model renames land at the same time. `isFlag` becomes `flag`, and `belriVia`/`belriViaExtended` become `belriViaViewModel`/`belriViaExtendedViewModel`, so the handler must use the new names. The null fallbacks stay as they are. A test should round-trip BelriViaState through a Parcel and check that both fields survive. It should also check that `restoreState(null)` and a foreign state change nothing, and that a flagged event with a null value still yields NOT_SET and enables the view.